Some payment provider pages never call the app's script object when a payment ends. Instead they navigate to an address that names the outcome. The app's payment web view ignores that navigation, so no success dialog appears and the sheet never closes. Those navigations should be handled the same way as the script calls.

Right now PaymentWebView gives the WebView a plain WebViewClient, turns scripts on, and registers PaymentResultHandler as the script object under the provider's name. The only way the app learns how a payment ended is when the page calls paymentSuccess, paymentError and the other methods on that object. A page that signals the outcome by opening a path like /<provider>/payment/success loads that address and nothing reports. The handler is getting a method that maps such an address to the existing reports. What's left is to pass it every address the page tries to open. I'll subclass WebViewClient and override the WebResourceRequest form of shouldOverrideUrlLoading. It should pass request.url to handler.onPageAddress when the request isn't null, and then return the super result so loading continues as it does now.

I considered onPageStarted, but shouldOverrideUrlLoading is where page-initiated navigations arrive. The handler already ignores reports after the page has been left, so a repeated or later address shouldn't cause a second navigation. A test should drive the client with a mixed-case success address and check that the dialog shows. It should then send success-no-dialog and check that the app leaves to the wallet with a success result.